Flushing the chapter stay time while the timer is paused returns a wrong, huge value, and the flush also restarts the timer. A paused timer's flush should return only the stored time and leave it paused, so reported reading time stays accurate.

Right now `flushStayTime(needAccumulated)` adds `System.currentTimeMillis() - resumeTime` to `accumulatedTime` whenever `needAccumulated` is true. It then unconditionally sets `resumeTime` to the current time. The class treats `resumeTime > 0` as "running". So when it is 0 (probably after a pause, or before the first resume), the subtraction adds the whole epoch millisecond value and the report is absurd. Resetting `resumeTime` also silently marks the timer as running, so the next flush counts paused time.

I'll make both the accumulation and the restart conditional on `resumeTime > 0`. I'm not zeroing the subtraction inside the expression, because the restart has to be skipped too. A paused flush should still return and clear the stored `accumulatedTime`. I'll also adjust the doc comment so it says only a running timer restarts.

Tests should pin down four things. Flushing while paused with `needAccumulated` true returns the stored value unchanged. A second flush after that returns 0. A running flush still adds the elapsed time and restarts the timer. With `needAccumulated` false, a running timer still restarts.